The codebase uses a project-local helper, CollectionUtils2.listOfArgs, to build immutable lists from varargs arrays. It duplicates the Kotlin standard library's listOf. Call sites like HUE_COLORS in ColorConstants should use the stdlib function directly. That removes a redundant wrapper and makes intent clear to readers.

In ColorConstants the static initializer fills an eight-element array of Pair(hue, name) entries and passes it to CollectionUtils2.listOfArgs to produce HUE_COLORS. Comparing the bytecode of listOfArgs with kotlin.collections.CollectionsKt.listOf(T...) shows the two have the same body. The helper is therefore only an alias with an unclear name. I point HUE_COLORS at CollectionsKt.listOf(elements) and add the CollectionsKt import. I also leave a short comment recording that the two were matched by their bytecode. I keep the call-site shape rather than rewriting to another construct such as Arrays.asList, even though for this non-empty array that would give the same list type and semantics.

The same swap applies elsewhere: FlashMode, PaddedIntFormatter, SearchBarContent, SocialLinksKt, ClassReferenceImpl and WavePathBuilder. Where the sibling helpers singletonListOf, sizeOrDefault and throwIndexOverflow also match stdlib functions, I replace them in the same pass. A test should pin down that HUE_COLORS keeps its eight entries in the same order with the same hue/name pairs.